The message monitor code is cluttered with leftover casting noise. Queued lambdas carry explicit Runnable casts. Sending a channel message to one user wraps the id in a one-element Serializable array. The java.io.Serializable import exists only for that. Clean this up so the subscription callbacks read naturally and behave exactly as before. This makes the message-dispatch paths easier to read and maintain.

In ImMessageMonitor, both the friend subscription and the channel subscription push work onto messageQueue. Each uses a lambda cast explicitly to Runnable. The channel path then calls wsnode.sendMessage with new Serializable[]{uid} to target a single user. That array is the only reason java.io.Serializable is imported. I expect the casts are redundant, because messageQueue probably holds Runnables, so the lambda target type is inferred. I also expect sendMessage probably accepts the user ids as varargs, which lets me pass uid directly and lets the compiler build the array.

I'm dropping the casts, passing uid directly and deleting the now-unused import. One thing still needs a look before I commit. If sendMessage has overloads, or messageQueue's element type is something broader than Runnable, removing the cast or the array could pick a different method or fail to compile. The checks in the channel path stay untouched: the early return when channelSubscribe has no entry, the sender skip, and the status != 0 handling. A test should confirm two things. A channel message still reaches every subscribed uid except the sender, and a private message still goes through chatService.sendMsg for the target user.